The scan task's field names mislead readers. The search filter is stored as `handler`. The two progress counters are called `fileCount` and `byteCount`, but they count accepted items and visited items. The folder walker's path is called `rootPath`, yet it changes as the walk descends. Renaming them to say what they hold makes the progress logic readable and harder to misuse. Behaviour must stay the same.

In ScanTask, the SearchCriteria is kept in a field named `handler` while the constructor parameter is already `filter`. Of the two counters, `fileCount` goes up only when the filter accepts an item, and it feeds setDoneBytes. `byteCount` goes up for every visited item, folders and files alike, and feeds setTotalBytes. No bytes are counted at all. So I rename the fields to `filter`, `matchCount` and `visitedCount` and update their javadoc to match. I am keeping the counters as package-private fields rather than adding accessors, because TreeScanner increments them directly, and a pure rename keeps the risk minimal.

TreeScanner reads all of these fields, so every use there has to follow, including the `isMatchAll` check. Its `rootPath` becomes `currentPath`, because walkFolder calls append and moveUp on it, and the comment that names it changes too. The reset in the run path must also use the new names. Anything else in the package that touches these fields still needs a grep. A test should confirm that done never exceeds total and that the reported counts are unchanged.